When a user switches their profile from driver to passenger and saves, the profile and session still show their old car after the save succeeds. A passenger's car is deleted or not sent, so the locally edited car should not be written back into the stored user. The session should instead reflect the server's response, so that a passenger has no leftover car.

In saveUser's onSuccess, the code writes the local car into the returned User with setUserCars(Arrays.asList(car)) whenever car.isFake() is false. The request side already sends the car list only for a driver. So a passenger who still has a real brand in the editor gets that car forced back into the session copy, even though the server dropped it. The guard only considers whether the brand is fake, not whether the user is a driver.

The smallest fix is to require isDriver && !car.isFake() before overriding. Because isDriver is used inside the anonymous listener, the parameter becomes final. I could instead clear the car list explicitly for passengers. But trusting the response is simpler and matches how the fake-brand case is already handled. The fake-brand path stays unchanged. A test should switch a driver with a real car to passenger, save, and check that the stored current user has no car. It should also check that a driver's local car still replaces the response's list.